The exhibit mappers for Ba and author data need to build items of the ExhibitItems kind, which means handing it plain read-only lists. Its enabled flag should also read as a boolean property. Without these, those mappers cannot feed the shared exhibit data.

Right now ExhibitItems holds its entries in an ObservableField typed to MutableList<ExhibitItem>. Callers are forced to build mutable lists even though nothing here mutates them. I'm widening the type to List<ExhibitItem> so mapper output can be set directly. That means the mappers for BaBasic, MyBa and Author can produce ExhibitItems.ExhibitItem values instead of ExhibitHeader.ExhibitItem. I'm loosening the declared type rather than converting at each call site. A MutableList still satisfies List, so existing setters probably keep compiling. Any reader that mutated the stored list would break, though, so those sites still need a look.

I'm also renaming the body property enabled to isEnabled. It stays outside the constructor, so every copy still starts enabled. The rename touches every Kotlin reference and probably binding expressions in layouts, and those need updating. A test should check that a copy comes back with isEnabled true, and that a plain List can be set and read back.